In ChooseNumPlayersActivity, the layout rules that centre the player buttons and lock icons vertically pass a bare -1 as the rule value. This is hard to read and easy to mistake for a sentinel. The rules should say plainly that the centring is on, with unchanged behaviour, matching the cleanup of magic values elsewhere.

Today the activity builds RelativeLayout.LayoutParams for each button, sized by buttonSize, and for the lock overlay, sized buttonSize - 30. On each it calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 works because RelativeLayout.TRUE is -1, but nothing in the code says so. To a reader, -1 looks like "none" or an error value. The same kind of literal is being replaced across the project: a parsed "#000000" becomes Color.BLACK, a hard-coded 0 becomes Context.MODE_PRIVATE or GameType.GAME_FREE, and colour strings become colour resources.

I use the framework constant RelativeLayout.TRUE rather than the one-argument addRule(verb) overload. The overload would also work, but keeping the two-argument call changes only the value and keeps the change small. Both call sites need the same edit. The resolved value is the same, so layout and padding stay exactly as they are. A check only needs to confirm that the buttons and lock icons still centre vertically.